The view-model base class has a helper that moves a reactive call onto the IO scheduler and delivers results on the main thread, but it only accepts Flowables. Retrofit services that return an Observable can't use it. They should get the same threading and the same Flowable result.

Today `observe` in `MVVMViewModel` takes an RxJava 3 Flowable and returns it with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Services that answer with an `Observable` have no matching entry point. Callers would have to convert by hand or repeat the scheduler chain. I'll add an overload that accepts the `Observable`. It converts it with `toFlowable` and delegates to the existing Flowable form, so the scheduler setup stays in one place. Callers get a Flowable either way, whichever kind of stream the service returns.

For backpressure I use `BackpressureStrategy.BUFFER`, so no emission is dropped or turns into an error. A Retrofit call normally emits one item, so buffering costs almost nothing. Errors and completion pass through the conversion unchanged. The two parameter types are distinct, so overload resolution isn't ambiguous. I still need to check which `Observable` import the file uses, since `toFlowable` has to take the RxJava 3 strategy. A test should check that a value and an error from an Observable source reach the subscriber on the main looper.